Every request made through AsyncHttpURLConnection leaves its connection open once it finishes, and when writing the request body fails, the writer and output stream are never closed. Repeated requests can therefore pile up sockets and streams. Each request should release its connection and body streams whether it succeeds, times out, or fails with an error.

Right now `execute()` declares the `HttpURLConnection` inside the try block and never calls `disconnect()` on it. The timeout and IOException handlers only report through `events.onHttpError`, so on both the success path and the error paths the connection is simply dropped. The body write has its own leak: `writer.close()` and `postStream.close()` run only when `write` and `flush` both succeed. If either throws, control jumps to the outer catch with both streams still open.

I'll move the `connection` declaration above the try, starting as null, and add a finally on the outer try that disconnects it if it was opened. I'll also wrap the write and flush in an inner try/finally that closes the writer and then the stream. Try-with-resources would be tidier, but it depends on the language level and platform this builds for, which I'd have to check first, so plain finally is the safer choice. Closing `postStream` after the writer has already closed it should be harmless.

A test should confirm that `disconnect()` runs after a success, after a timeout and after an IOException. It should also check that the streams get closed when `write` throws, and that `onHttpError` is still called with the same message.